In BaseAdViewHolder, a few local variables have vague names that hide what they hold. The slide-visibility lifecycle controller is called `viewHolder2`, even though it is not a view holder. The two corner offsets worked out for the position bundle are called `position` and `position2`, which does not say which corner each one is. Rename these locals so they describe their contents and the code is easier to read and review. Behaviour, including the bundle keys and values, must stay exactly the same.

In the else branch that builds the lifecycle controller, the object comes from `SlideVisibilityAd.create2` and is then stored in `lifecycleController`. Its local name is `viewHolder2`, which suggests it sits beside the `viewHolder` in the other branch, but its type is `SlideVisibilityAd`. The position-reporting code also calls `DpUtils.computeOffset` twice. The first call uses the point {0, 0}. The second uses {view.getWidth(), view.getHeight()}. The results go into "leftTopX/Y" and "rightBottomX/Y", but the arrays are named `position` and `position2`, so a reader has to check the input coordinates to know which corner each one holds.

I name the controller `slideVisibilityAd` to match its type. I name the offsets `topLeft` and `bottomRight` to match the points passed in and the keys they feed. I keep the key strings unchanged because whatever receives the bundle probably reads them by name. The strings "leftTopX" and "rightBottomY" use a different word order from the new local names, and I accept that. The variables are scoped to these blocks, so no other code refers to them and nothing else has to change.

This is only a rename, so nothing needs a new test. Any existing test of the "showVisibleRatioChange" event's "ratio" value should still pass. Any test of the bounds bundle should still see the same six integer entries: the two corners plus width and height.